When a screen registers for download progress on an app whose download already finished earlier, it immediately reports success again and starts another install. Re-attaching to an old, already-completed download should not trigger a new success callback or reinstall. Only a download that completes while the screen is watching should.

Right now registerListenerDownloadProgressApp observes the unique-work LiveData for appCode. On SUCCEEDED it builds the file path from outputData and then calls listener.downloadAppSuccess(). For any appCode other than "FIRMWARE" it also calls installApp. LiveData hands a new observer the current value at once. If the last WorkInfo for that unique work is already SUCCEEDED, which is probably the case when the screen is recreated or reopened, the success and install run again for a download the user already handled.

I don't want to prune or cancel the finished work, since other code may rely on it. Instead I'll track whether an emission is the first one this observer gets. For that first, retained delivery I still compute the path but skip the callback and install. Later transitions still act normally. One edge case is that a download finishing before observation will no longer notify. A test should pin both cases: an observer attached to already-SUCCEEDED work gets no downloadAppSuccess, and a live RUNNING→SUCCEEDED transition still does.